On the bookmark edit screen, and on the bookmark detail screen too, the toolbar shows no back arrow. Users have no way to navigate up from the toolbar. The up/back affordance should appear on these screens. The title should stay hidden and the custom toolbar tint should stay as it is.

In the edit activity's setup, the code calls setDisplayHomeAsUpEnabled(true) and then setDisplayShowTitleEnabled(false). Right after that it calls setDisplayOptions(0). That call replaces the whole display-option bitmask, so it clears the home-as-up flag that was just set, and the arrow never shows. The detail activity has the same sequence with a similar comment. I could delete the setDisplayOptions call, but that would leave other default flags in place, such as show-home or custom view. The zero call was probably there to clear those. Passing only ActionBar.DISPLAY_HOME_AS_UP keeps that "everything else off" intent, restores the arrow, and keeps the title hidden. It needs the androidx.appcompat ActionBar import.

I'll update the comment in both activities to match. The detail activity uses the fully qualified name. A test should check that the action bar's displayOptions equals exactly DISPLAY_HOME_AS_UP on both screens: the up arrow is visible and the title is not. Pressing it should still route through onOptionsItemSelected. I still need to check that the home item is handled there.